The Robolectric tests for the statistics charts, rankings, dashboard and card screens render real pixels and save screenshots on every run. That makes the suite slower and leaves image files behind. The tests should check only data and text, with no native graphics and no screenshots.

ChartHPieActivityTest is annotated with @GraphicsMode(GraphicsMode.Mode.NATIVE), so Robolectric renders real graphics for the whole class. After checking the pie slices, the test calls shot(a, "bookings-day") to write an image. The assertions already pin down what matters: waitText on the total "总计6节" and the slices string from mPieView. The image adds cost and produces an artifact but checks nothing. I am removing the shot call, the annotation and the GraphicsMode import. Switching to a cheaper graphics mode would still leave pointless rendering in place.

The same cleanup applies to the sibling chart, ranking and dashboard tests and to the card tests that use Screens.screenshot. Their now-unused GraphicsMode and File imports have to go too. The shot helper in StatsTest, and possibly Screens.screenshot, may end up with no callers, which I still need to check. Every text and slice assertion has to keep passing under the default graphics mode. That mode probably matters most for slices(), which reads mPieView, and should be confirmed.